The organization card adapter no longer fits the reorganized shared code. The constants helper it relies on has moved packages, and its thumbnail-URL method has a new name. The adapter's context and its open-organization action also need to be reachable from outside the class, including from Java callers. Please bring the adapter in line with the other card adapters so it compiles and behaves as before.

Right now OrganizationAdapter imports Constants from app.config and builds each card's picture URL with getImageUrlStatic. It passes "500", "300" and "100" plus the profile picture's name and the fixed "organization" folder. The shared constants object now lives in app.ui and exposes buildThumbnailUrl, which OrganizationListAdapter and OpportunityAdapter are moving to as well and BlogItemAdapter already uses. So this adapter needs the same rename with the same arguments. The URL it produces should stay the same, but that depends on the new method keeping the old behaviour, which still needs a look.

The other adapters are also being given @JvmField on their context, and OrganizationListAdapter gets public versions of helpers that used to be private. I'll do the same here: mark context @JvmField so Java sees a plain field, and drop private from openOrganization so other code can open an organization the same way a card tap does. The Intent still carries the id as a string under "org_id". A test should check that the built URL is unchanged. It should also check that openOrganization starts OrganizationActivity with the correct "org_id" extra.